The CPU cooler screen still builds and exposes its ads through the old ad types and provider, while the rest of the app has moved to one shared way of describing an ad slot and a loaded native view. As a result the cooler is out of step with its base activity and the other screens. It should describe its native and full-screen slots the same way the other screens now do. It must keep the same placement names ("NativeCooler", "InterCooler") and the same AdMob unit-id resources. The result screen should still show the native ad only when it has already loaded.

Right now CpuCoolerActivity holds two final `Ad` fields, `nativeAd` and `interstitialAd`. It fills them once in the constructor. When `SDKInitUtils.useCustomAds()` is true it asks `AdProvider` for placements by name; otherwise it builds them from the string resources `admob_native_cooler_result` and `admob_insert_cooler`. It overrides `getNativeAd`/`getInterstitialAd` from BoostActivity with `Ad` return types. Later, on the result view, it reads `activity.loadedNativeAd` as a `NativeAd` and, if it is non-null, passes `ad.adView()` to `showAdView`. Other screens now take `AdUnitInfo` slots built by `adconfig.AdUnits` and hold the loaded view as `ads.AdView`. So BoostActivity's getters and `loadedNativeAd` probably expect those types too, and that is why the cooler no longer fits.

I keep the constructor logic and the branch on `useCustomAds()` exactly as they are and change only the types and the builder. For the name path I use `AdUnits.nativeByKey` and `AdUnits.interstitialByKey`, the primary builders, rather than one of the many aliases such as `ofName` or `fromRemote`. For the resource path I keep `admobNative`, and I call `admobInterstitial` by the same pattern; I still need to confirm the latter exists in `AdUnits`. Both key builders produce an identical `AdUnitInfo("", placement, 0)`, so the native/interstitial distinction now comes only from where each slot is used. The resource builders call `CleanerApp.get().getString` while the activity is being constructed, so the application object must already be set up by then. `CallbackObserver` has moved to `app.cleaner.ui`, so its import follows.

A test should check two things. With custom ads on, the slots carry the placement names and an empty unit id. With them off, they carry the resolved resource ids. It should also check that the result view shows the native view only when `loadedNativeAd` is non-null.